The realtime typing test in RealtimeMessagesTest runs its typing checks on an old chat view reference. It should check Bob's typing dots, and enter Ann's text, on the chat screen that is currently shown. Otherwise the test fails or checks the wrong screen.

Right now the test publishes a Message "u" op of type 12 from Bob into my channel. It then waits on shown(chat, R.id.dotsWrapper) and types "y" into etTypingBox, which it finds through chat.rootView. The `chat` reference was probably taken before some later step in this test. By the time the typing op arrives, the live chat screen is probably the one held in `last`. If so, the dots check is looking at a view that is no longer on screen, and the text goes into an EditText whose watcher may not lead to anything being published.

I only need to point both steps at `last`. That means the dotsWrapper visibility check and the etTypingBox lookup. Looking up the view again in some other way would duplicate what `last` already gives me. The publish payload and the final assertion stay the same. That assertion checks that Bob's realtime channel gets a message containing the escaped \"type\":12 and the chatId. This pins down both directions of typing on the screen the user actually sees. No production code changes.